The bills list refresh asks the server for bills using a bare numeric argument (1) whose meaning is unclear. Readers cannot tell which kind of bills is requested. The call should say plainly that it fetches incoming bills, without changing what is loaded.

Today updateBills in MyBillsListPresenter shows the progress dialog and then calls NetworkServices.getClientBills(null, 0, 1, 4). It maps the response through ClientBillsResponseData::getClientBillList, enriches each bill with addProductData and observes on the main thread. The third argument, 1, selects the bill direction, but nothing at the call site says so. That invites mistakes when other screens need outgoing bills or when someone edits the call. I want a named constant on the request model, BillsRequset, so the call reads as INCOMING_BILLS. The class name's spelling is odd, but I keep it as it is, because renaming it would touch every user of the model.

The constant has to equal 1 so the request the server receives stays the same. Other callers of getClientBills probably pass the same literal and should switch to the constant too; I still need to find them. The final 4 remains unnamed for now. A test should check that updateBills still requests direction 1.